When the enterprise-cloud session expires, the app should reliably bring the user to the enterprise login screen with no older pages left to go back to, as the normal expired-login path already does. The normal path should also properly forget the stored user id and token.

Today, when a business type counts as enterprise cloud (isQiYeYun), the expiry handler shows the toast, closes ImQiyeConnect and calls goBack2PageDataKey(GuwenLogin). That only unwinds to GuwenLogin if it is already on the page stack. If the user reached the enterprise pages some other way, there is probably nothing to return to, and stale pages stay reachable with Back. The normal branch already does toPage(login) followed by clearAll, so I use the same pattern for GuwenLogin. toPage starts the target and finishes the current page, and clearAll drops the stacks. I keep the order of the two calls the same in both branches.

In the normal branch I switch setUserId and setUserToken to the overloads that take a page context. My guess is that these also clear the persisted credentials and not just the in-memory values, but that still needs a look in LocalBusiness. I also need to check what PageManage.getCurrentPage returns after clearAll. If it is null, those overloads must tolerate it, or the calls should come before the navigation.

A test should check three things:
- An enterprise expiry lands on BusinessCloudLoginActivity even when it was never on the stack.
- Back does not return to earlier pages.
- The stored user id and token are empty after a normal expiry.